The dropdown lesson slide has three bugs. It crashes when it is opened without the "called from quiz" value set. The question text never shrinks past one size: long questions always render at 21 instead of getting gradually smaller as the text gets longer. The option animation can hit a null pointer or cancel the wrong timer if a new animation starts while the previous one is finishing. I want the slide to open cleanly whether or not that value is present. Question font size should step down properly with length, from 21 for over 100 characters to 14 for over 300. Repeated animations should not interfere with each other.

Three separate faults sit in this slide. The visibility check calls calledFromQuiz.equals("true"), so a null calledFromQuiz throws. Swapping to "true".equals(calledFromQuiz) keeps the meaning (only the exact string "true" triggers setVisibility(true)) and treats null as false. That matches the comment's intent that only quiz-opened slides show themselves immediately.

The font-size ladder tests text.length() > 100 first. Any text over 100 characters takes that branch, and every branch after it is dead. So lengths above 125, 150, and so on never get smaller fonts. Reordering the thresholds from largest to smallest fixes this: over 300 gives 14, over 250 gives 15, and so on down to over 100 giving 21. I keep the existing size for each threshold. Text of 100 characters or fewer keeps the default of 18, which is oddly smaller than 21. I leave that as it is, because this change only restores the intended ordering. Each value is still multiplied by Defaults.lessonFontSizeScaleFactor. A test should check boundary lengths such as 101, 126, 251 and 301, and confirm that exactly 100 and exactly 300 fall into the lower bracket, since the comparisons are strict.

The TimerTask reads the animationTimer field when it decides to stop. If a new animation has already replaced or nulled that field, the task either cancels the newer timer or dereferences null. I capture the timer in a final local and have the task cancel that local. The task clears the field only if the field still points to its own timer. The outer code that cancels the previous timer before creating a new one stays as it is. A test should start two animations back to back and check that the second keeps running after the first finishes.